The test harnesses each carry their own hand-written recursive walk over the view tree to find a view, a text or a data binding. These walks drift apart and are tedious to keep correct. We want one shared search that every harness relies on.

Right now `PayHarness.binding` walks the tree itself. It returns null for a null view, checks `DataBindingUtil.getBinding` on each view, and recurses into `ViewGroup` children in order, checking each view before its children. `MeHarness`, `PermissionTest`, `AnchorScreens`, `ChatHarness`, `LiveHarness` and `CallTest` repeat the same loop with different tests. `AppHarness.find(View, Class)` already does the same walk for a type alone. So I am generalising it into `first(view, type, predicate)` with the same order, and `find` calls it with an always-true test. Every other harness then becomes a one-liner, and the duplicate helpers such as `firstRecycler`, plus now-unused `ViewGroup` imports, go away.

For `binding`, I search for any `View` whose binding is an instance of `type`, then cast that view's binding. A null view still gives null, because `isInstance(null)` fails and null is not a `ViewGroup`. A view without a binding gets null from `getBinding`, which also fails the check. A test should confirm that the nearest binding in pre-order is still returned and that null still comes back when nothing matches.